The toggle action dispatcher calls editor helpers with vague names, `setFlag` and `assignFlag`. These names don't say which piece of editor UI state they change. The calls should say what they do, expanding or collapsing versus showing or hiding, so the dispatch cases are readable and stay consistent with the clearer naming used across the editor UI helpers.

In `ToggleActions`, the switch over action kinds sends cases 5 and 10 to `EditorUi.setFlag` with false and true. Cases 6 and 7 go to `EditorUi.assignFlag` with true and false. Cases 8, 9 and 11 set `mutableState2` directly. The existing comment only says which kinds differ by boolean. The names don't tell a reader what the two helpers mean. From how they pair up, one probably controls whether something is expanded and the other whether it is shown. So I am renaming the call sites to `setExpanded` and `setShown`, which fits the other `EditorUi` renames such as `exportState` becoming `shareParams`.

The booleans and each case's return of `unit` stay exactly as they are. Only the method names change. The `EditorUi` declarations have to be renamed to match, and every other caller still needs a check. The comment still refers to `setFlag` and `assignFlag`, so it should be updated too. A test should check that kinds 5 and 10 set the expanded state to false and true, and kinds 6 and 7 set the shown state to true and false.